The menu view holders depend on helpers whose names say nothing: `w_2.a` is used to look up the binding class, and `wc.e_2.v` and `wc.e_2.u` are used for null checks. A reader of `MenuCategoryGroupViewHolder` cannot tell from these calls what they do or what happens on a null. I want these call sites to use well-known, self-describing calls instead. Behaviour must stay the same: the same checks, with the same message strings. The goal is code that is easy to review and maintain, with the menu view holders handled the same way.

Today the `MenuCategoryGroupViewHolder` constructor passes `w_2.a(LevelupItemMenuCategoryBinding.class)` to `s_2.d0`, along with the inflater and the parent. From how it is used, `w_2.a` probably turns the Java binding class into the class handle that `s_2.d0` needs. `checkedInflater` calls `wc.e_2.v` on `viewGroup`, `imageFetcher` and `actionListener`, with the labels "parent", "imageFetcher" and "actionListener". It then calls `wc.e_2.u` on the `LayoutInflater` it gets, with "from(view.context)". `bind` uses `wc.e_2.u` the same way on each view it pulls from the binding: the category image, the overlay, the background and the title. The names tell a reader nothing, so anyone checking this code has to go and look up what these helpers do.

The usage pattern matches the standard Kotlin runtime calls closely. A parameter name goes with `v`, and a description of an expression goes with `u`. So I will map `w_2.a` to `Reflection.getOrCreateKotlinClass`, `wc.e_2.v` to `Intrinsics.checkNotNullParameter`, and `wc.e_2.u` to `Intrinsics.checkNotNullExpressionValue`. Those names say exactly what each call checks. Before I rely on this mapping, I still need to confirm that the helpers really are thin wrappers over these calls, and that the Kotlin stdlib is on this module's compile path. It very likely is, since `s_2.d0` takes a Kotlin class.

I could write my own small named helpers instead. But that adds yet another layer for readers to learn, when the standard calls are already known to anyone who has worked with Kotlin interop. I will replace the `v00.w_2` import with `kotlin.jvm.internal.Reflection`. I will keep the `Intrinsics` calls fully qualified, which matches how `wc.e_2` was written at these call sites, so the edit stays small. `s_2.d0` and `s_2.A0` are outside this task, and I will leave them as they are.

The message strings must stay exactly as they are, because they appear in the exception text when a null arrives. Some sibling holders pass an empty string to `checkNotNullExpressionValue`. That is odd but harmless, and I will keep it as it is there too, rather than guess at new wording. The visibility logic in `bind` does not change. With no image URL, the image and overlay get 8 and the background gets 0; with an image URL it is the other way round. The click listener `ItemClickListener2(this, item, 11)` is also untouched.

The same pattern appears in `MenuCategoryViewHolder`, `MenuItemViewHolder` and `SuggestedOrderViewHolder`, and I will change them together so the menu view holders stay consistent. They use `LevelupItemMenuCategoryBinding` or `LevelupItemMenuBinding`. I should search for any other remaining uses of `w_2.a` and `wc.e_2` among the view holders. If none are left, those helpers may become unused, but deleting them is a separate decision.

A test should check two things. First, calling `checkedInflater` (through the constructor) with a null parent, image fetcher or action listener still throws, and the message names "parent", "imageFetcher" or "actionListener" respectively. Second, the holder still inflates and binds a `LevelupItemMenuCategoryBinding`. Binding an item with a null `imageUrl` should hide the image and overlay and show the background, and an item with a URL should give the reverse. The title text should be set, and a card click should reach the action listener with the bound item.